The partner details screen no longer fits the shared code that the click listeners and other screens are being moved onto. The analytics helper it imports has been renamed. Shared code probably expects this fragment to expose a channel logo view, an image loader under a clearer name, and a deep-link click entry point that takes the clicked view. The screen can also crash while its view is being set up if the layout lacks the IMDb or user-rating views. I want it to compile against the reworked code and to tolerate layouts without those rating views.

Today the fragment imports AnalyticsTracker from com.evberen.ott.api. The shared code now imports com.evberen.ott.api.Analytics instead, so that type has probably been renamed. I could rewrite every AnalyticsTracker call in this file. Importing Analytics under the alias AnalyticsTracker does the same job and leaves all the call sites alone. That keeps this change focused on what the new code needs.

The image RequestManager is held in a field called loader. Another class sharing that name, or a listener that reaches into the fragment, probably refers to it as imageManager, so I am renaming the field. Every use of loader in this file has to move to the new name, and I still need to check that nothing outside the file reads loader. Next to liveChannelLogo I am adding a nullable channelLogo ImageView. It defaults to null, so nothing breaks if the layout has no such view. Whatever populates it or reads it still needs a look.

In view setup, the rating views are declared with non-null types: details_imdbLayout, imdb_title, imdbVotesTitle, user_avg_rating_layout, avg_rating, avg_rating_votes_title and separator. Assigning a platform-typed findViewById result to a non-null Kotlin type throws immediately if the id is missing from the inflated layout. A layout variant without the rating block would therefore crash this screen. I am making those types nullable. That moves the burden to their uses further down, where each access must become a safe call or sit behind a null check. The compiler will flag any I miss, and I need to go through them carefully so that the visibility and text logic for ratings behaves the same when the views exist.

For deep links, openPartnerApp already takes a content type and Content.Elements. The listener-style callers being moved into shared classes pass the clicked view as a third argument. I am adding handleDeepLinkClick(contentType, elements, view) as a thin wrapper that ignores the view and delegates. That is better than widening openPartnerApp, which would force its existing callers to pass a view they do not have. A short comment will say why the view goes unused.

A test should inflate the fragment against a layout that lacks the rating views and check that setup finishes without throwing. When the views are present, it should check that ratings still show as before. It should also check that calling the deep-link entry point with any view reaches openPartnerApp with the same content type and elements. Analytics events should keep firing through the aliased type.